Crash reporting throughout the app goes through a class called `a_2` whose methods are all named `a`. Nobody can tell which call records a breadcrumb and which records an exception. Please switch these to the standard Crashlytics calls so each report's intent is clear, with the same behaviour as today.

In this layout, `addBodyTypeTiles` runs inside a try. On `OutOfMemoryError` it calls `removeAllViews()`, then `a_2.a` with a plain message string. After that, the "view all" tile is still appended. Because every overload of `a_2` is named `a`, the argument types are the only clue to what each call does. Here a single string means a breadcrumb log, so the right replacement is `Crashlytics.log`, not `logException`. I also swap the import of `a_2` for `Crashlytics`.

The same mapping holds in the related classes. Calls with a Throwable become `logException`. Calls with a string become `log`. Calls with a priority, tag and message (priority 6) become the three-argument `log`. Every `a_2` usage probably has to switch together so the old import can go. I keep the message text as it is, though it names PopularMakesLayout rather than this class. A check should confirm the out-of-memory path still clears the views, logs once and leaves the "view all" tile as the last child.